A few local variables in ThemeHelper have names that say the wrong thing, which makes the code harder to follow. In the preview row's init block, the value assigned to the layout height is called `width`. In `shareTapped`, the full Play Store URL is held in `appPackage`. In the rate flow, the ClipData is stored in `packName`. Please rename these so each name says what the value really is, and fix the preview comment to match. Behaviour must not change.

The init block in the preview row's view holder works out `(d.widthPixels - 16 * density) / 3 * 2.027f` and assigns it to `layoutParams.height` of `screen_parent`. It stores that in a variable called `width`. Anyone reading `it.layoutParams.height = width.toInt()` would suspect a bug. The value is derived from the screen width, but it is used as the row's height. So I'll call it `height` and rewrite the comment. The comment should say the row is as tall as one of three columns across the width minus 16 dp, times 2.027, and keep the 1080 px, density 3 example of about 697 px. The arithmetic stays exactly as it is.

The other two names have the same kind of problem. In `shareTapped`, `appPackage` holds the whole Play Store details URL, not a package name. That is also misleading because the rate path nearby uses `appPackageName` for a real package name. I'll rename it `appUrl`. In the rate flow, `packName` holds the result of `ClipData.newPlainText("package", activity.packageName)`, which is a ClipData, so `clipData` is the honest name. The existing comment there already says the clipboard gets this app's package name, not the target's. I'm not changing that behaviour in this rename.

All three are locals, so nothing outside their own blocks refers to them. The format string and the intents are untouched. I'm not renaming `appPackageName`, since it really is a package name. A test here would only need to confirm that the `screen_parent` height is unchanged for a given display metric, and that the share text still contains the store URL. Both already hold because the computed values are the same.